The static inflate helpers in our data binding classes, FragmentTimeCardReportBinding among them, cast the result of DataBindingUtil.inflate to the binding type even though the call already supplies that type. The casts are redundant noise that linters flag. We want these helpers to return the typed result directly, with behaviour unchanged.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentTimeCardReportBinding>inflate and then cast the result to FragmentTimeCardReportBinding. The explicit type argument already makes the return type FragmentTimeCardReportBinding, so the cast adds nothing. It is redundant, and it makes the line longer and harder to read. I will drop the cast in both overloads. One passes root and attachToRoot through. The other passes null and false. The arguments and return types stay as they are, so inflation works the same way.

Some sibling classes, such as ActivityActivationBinding and ActivityAddEditDynamicBinding, use ViewDataBinding as the type argument. In those, the cast really narrows the type, so I cannot just delete it. I have to change the type argument to the concrete binding at the same time, or the code will not compile. Other binding classes probably need the same cleanup too, so I should look through them all. A build check is enough here: each inflate helper must compile without a cast and still return its own binding type.